The household repository's public API is hard to read and hard to use. Its methods return, and its update stream is typed as, short names such as `n_2` and `d_2`. Its event handler carries an `@l_2` annotation. Nobody reading or calling this code can tell that these are reactive singles, subjects and an event-bus subscription without digging elsewhere. The same repository-level cleanup is happening in the neighbouring repositories. I want this one to use the standard, readable library type and annotation names as well, with no change in behaviour.

Right now the repository declares `profileUpdates` as a `d_2<MasterPinResult>` built from `new b_2<MasterPinResult>().n()`. Every public method from `isUserLoggedIn` through `checkSiteGuidAvailability`, other than the event handler `onEventBackgroundThread`, returns `n_2<...>`. Inside the methods, sources are built with constructors named `g.a.v.e.d.a`, `g.a.v.e.d.j_2` and `h_2`. The background event handler `onEventBackgroundThread` is marked `@l_2(threadMode = ThreadMode.BACKGROUND)`. These names are unclear. The way they are used only suggests what they are: something wrapping a callable, something wrapping a fixed value, and something wrapping a subscriber.

The need is readability and consistency. Related repositories are moving to `io.reactivex.Single`, `Subject`/`PublishSubject`, `SingleCreate`, `SingleJust`, `SingleFromCallable` and the greenrobot `Subscribe` annotation. Callers of this class mix its results with theirs, so its signatures should speak the same vocabulary. I map `n_2` to `Single` and `d_2`/`b_2` to `Subject`/`PublishSubject`. The wrappers map as follows: the callable one (`h_2`) becomes `SingleFromCallable`, the value one (`j_2`) becomes `SingleJust`, the subscriber one (`g.a.v.e.d.a`) becomes `SingleCreate`, and `l_2` becomes `Subscribe`.

I keep this to a type-and-import rename and leave the operator calls (`.c`, `.e`, `.n`, `.b`, `Single.l`, `Single.d`) untouched. Another file already switches one `.e` to `.map`, so renaming methods is tempting. But doing it here would mix a semantic-looking change into what should be a mechanical one, and I would need to confirm each mapping. I'll write `SingleJust` and `SingleCreate` fully qualified inline rather than import them. That keeps the import block small and matches how they appear at the call sites. The local `result` variables stay raw `Single`, as they were raw `n_2`. Tightening generics there is a separate concern.

A few spots deserve care. The annotation swap must keep `threadMode = ThreadMode.BACKGROUND`, and the `isOwnRequest` filter stays exactly as is. If the annotation mapped to the wrong type, the event bus would silently stop delivering `MasterPinResult`, and `profileUpdates` would never emit. Several paths need to keep their early exits:
- In `getMainMenu`, the missing `MainMenuID` path still returns a value-wrapped `MenuResponse` carrying the exception.
- In `getDefaultProfile`, a non-numeric site guid still yields a value-wrapped `SetProfileResult` with the `InvalidArgsException`.
- In `getDeviceInfo`, the logout request source is still prepended only when the token, domain id and site guid are all present.

Elsewhere, `AppUtils2.applySchedulers` and the handlers it wraps (`isLoggedIn`, `requestSignIn`, `registerDevice`, `loginInternal`, `switchSite`) must accept and return the renamed type. `SessionRepository.switchSite` and `MenuDataLoader` are already moving to `Single`. The rest still need a look, as do any subscribers of `profileUpdates` that reference the old subject type. Helper classes such as `ContentFetchFunction`, `ConstantObservableMapper` and the various mappers probably reference the old function or source types too.

For tests, compiling the module is the first gate. Beyond that, I'd pin down behaviour that a bad mapping would break:
- A `MasterPinResult` that passes `isOwnRequest` arrives on `profileUpdates`, and one that fails does not.
- `getDefaultProfile` with no numeric default guid emits the error result without a network call.
- `checkSiteGuidAvailability` treats `DomainID` alone as absent, and `DomainID` plus a site guid key as present.
- `isDomainValid`, `updateAuthorization` and `setDomainFlag` still evaluate their callables lazily, on subscription.